In the commodity manage list, the "已拒绝" and "已退款" states show buttons that are meant to be status labels. Because list rows are recycled, those buttons can keep tap actions from other order states. They should do nothing when tapped, so users cannot trigger stale actions.

In onBindViewHolder, each order state sets which of oneButton through fourButton are visible, sets their text, and in most branches attaches click listeners. In the rejected state, threeButton reads "退款" and fourButton reads "已拒绝". In the refunded state, only threeButton shows, with "已退款". Neither branch assigns a listener to those buttons. RecyclerView reuses holders, so a row that was earlier bound in another state probably keeps that state's listener on threeButton or fourButton. Tapping the label would then fire an action meant for a different order state.

The simplest fix that fits how each branch already rebinds its buttons is to call setOnClickListener(null) on the affected buttons in those branches. Disabling the buttons would also work, but it could change how they look. Resetting every button at the top of the bind method is another option, but it touches every branch. The rejected state's "退款" button losing its action needs a check that this is the intended behaviour. A test should bind a holder first in a state that has a listener on threeButton or fourButton, then rebind it as rejected or refunded, and check that tapping those buttons does nothing.